The line chart still converts its stroke widths through the old DisplayUtils helper, while dp-to-px conversion now lives in Dimens. The chart should use Dimens, so there is one place for unit conversion and the older helper can eventually be removed without breaking this view.

In LineChartView's drawing code, the background is filled with fillColor and the stroke width is set to one dp before the segments between consecutive points are drawn. The style then switches to STROKE, the width is set to 0.67 dp, and a border is drawn in strokeColor, inset by 0.67. Both width values go through DisplayUtils.dpToPx. The goal is to route these calls through Dimens.dpToPx so dp conversion has a single home. The float arguments and the drawing order stay the same.

Dimens.dpToPx probably takes and returns the same types and applies the same density math as the old helper. I still need to check that, and also which context or resources it uses, so the rendered widths do not shift. I should also look for other callers of DisplayUtils.dpToPx before removing it, and update the imports. A test should confirm that Dimens.dpToPx(1.0F) and dpToPx(0.67F) give the same pixel values DisplayUtils did at a given density.